The math configuration names "Calculator" and "Calculator-no-middle-dot" are typed as string literals in several places: the editor factory, the view model and the main activity. If they drift apart, the middle-dot setting silently picks the wrong configuration. Each name should be defined once and shared everywhere.

In this file, createEditor sets "math.configuration.name" twice. The first overload always uses "Calculator", since it starts with the middle-dot configuration and EditorViewModel.updateMiddleDotSetting can switch it later. The other overload picks between "Calculator" and "Calculator-no-middle-dot" based on isMiddleDotEnabled. The same pair of literals appears in EditorViewModel and in MainActivity, which compares the current name against the expected one and also uses "Calculator" as the default for getString. A typo in any one copy would make those comparisons fail without any error. I'll refer to the constants CALCULATOR_CONF_NAME and CALCULATOR_NO_MIDDLE_DOT_CONF_NAME on Settings, which probably lives in com.evtatec.calculator.settings, so this file needs that import.

I'm not changing the key "math.configuration.name" itself, so behavior should be identical as long as the constants keep the same values. The same cleanup applies to the other literals nearby: part type, dialog tags, result codes and build number. A test should check that the editor's configuration name matches Settings.CALCULATOR_CONF_NAME or Settings.CALCULATOR_NO_MIDDLE_DOT_CONF_NAME for each middle-dot state.